The anchor's contributor rank should list every viewer who sent the anchor gifts, by nickname, with the biggest giver first. This ordering should hold on the older rank screen and also on the day, week and month contribution boards, which ask for the ranking by the anchor's id, the same way the live room's rank dialog does. Today only a single giver is checked, on the older screen, and the three boards are not covered at all. It is unclear whether they show the right givers, or the right order. Anchors and viewers rely on these boards to see who supports the anchor most.

The current test registers an anchor and one viewer, has that viewer buy gifts in the live studio through `GiftRepository.hibiAppGiftBuy`, and opens the older rank screen. It then asserts that the adapter holds exactly one item and that the first row's `contributor_tv` matches the viewer's stored nickname. That proves the giver appears, but with a single entry it cannot show anything about order. It also never touches `ContributionListActivity`, the screen with the day, week and month boards. Those boards are opened with the anchor's name in `EXTRA_NAME` and query by anchorId, so a backend that only answers the older rank call, or answers unsorted, would go unnoticed.

To pin order down I need two givers with clearly different totals. I add a second registered viewer, `bigger`, whose purchase passes 5 where the first passes 3. That argument is probably the count, so the larger giver is unambiguous and there is no tie for the ordering to break arbitrarily. The expected result becomes a list of nicknames: the bigger giver first, then the first viewer. Comparing whole lists replaces both the item-count check and the single-row check. Missing rows, extra rows and wrong order all fail with one clear message. A small `texts` helper walks a RecyclerView's children and collects the text of a given view id. It skips children that lack that view, so the same helper serves `contributor_tv` on the old screen and `tv_nickname` on the boards.

The boards are harder to reach in a test. The pager is a ViewPager2, so each page's fragment is found through the support fragment manager under the tag "f" plus its position. I am relying on the pager keeping all three pages alive, so positions 0, 1 and 2 should all exist. Each board loads through pull-to-refresh, which begins only after the main looper advances. Its fragment view or `recycler_view` may not exist on the first pass. So for each page I loop up to 200 times: idle the main looper for 50 ms, look up the fragment, and check whether it has a view. I stop once the list shows at least two nicknames, and sleep briefly between tries so the network calls can complete. If a board's list appears but never fills, the final assertion fails, labelled with the board number, and does not hang.

This test will fail until the other side is in place. The test server probably needs to answer the day, week and month contribution requests keyed by anchorId. It needs to total each viewer's gifts to that anchor and return them sorted with the largest first. The older rank endpoint also needs to sort once there is more than one giver. All of that needs a look in the server and repository code. I also need to confirm that the boards' item layout really uses `tv_nickname` and that the fragment uses `recycler_view`.

In the end the test should pin down that both givers appear, by their stored nicknames, in descending order of what they gave. This should hold identically on the older rank screen and on each of the three boards. The class comment should be updated to say so.